Fragments built on LifecycleFragment should drive immersive status-bar handling through the ImmersionBar library. Today they route their callbacks to a project-local lifecycle helper and listener instead. The base class should plug into the library's fragment support so each screen gets consistent status-bar behaviour without per-fragment wiring, and subclasses should still be able to opt out.

LifecycleFragment extends MvpFragment, implements the project's LifecycleListener, and creates a public LifecycleHelper bound to itself at construction. The overridden callbacks such as onActivityCreated run the inherited handling first and then forward to the helper, and isLifecycleEnabled returns true unless a subclass overrides it. I want ImmersionBar's fragment support instead, so the base class should implement SimpleImmersionOwner and hold a SimpleImmersionProxy built with this. The owner interface's opt-out hook is immersionBarEnabled, so isLifecycleEnabled becomes immersionBarEnabled with the same default of true.

I keep the field name lifecycleHelper and the forwarding order so the callback bodies keep working against the proxy. I still need to confirm the proxy offers every method those bodies call. Subclasses that override isLifecycleEnabled will stop compiling, so I have to find and rename them. They probably also need the owner's initialization hook if the interface requires one. The app.lifecycle imports go, and I should check whether anything else still uses LifecycleHelper. A test should pin that the proxy runs after the superclass callback and respects an override of immersionBarEnabled that returns false.